On the Mine tab, a user with an avatar URL can be left with no avatar visible if the female image view was hidden earlier. Each time the fragment's view is rebuilt, the openInstall handler is also registered again, so it runs more than once. The avatar should always show, and the handler should run once.

When an avatar URL exists, Glide loads it into imageAvatarFemale with a crossfade and hides imageAvatarMale. Nothing sets the female view back to visible. The no-URL branch toggles the views based on the "0" value, so it can leave imageAvatarFemale hidden. If the avatar URL shows up later, for example after the user data refreshes, the image loads into a view that is still gone. The fix is to set imageAvatarFemale to VISIBLE in that branch, next to hiding the male view. That makes the URL branch set both views explicitly, whatever state came before.

Separately, viewModel.openInstall.observe(this, ...) runs in the init path that also calls checkVersion. When the fragment re-initialises against the same ViewModel, another observer is added and onChanged fires several times. A more thorough option would be observing with a view lifecycle owner, but that may change behaviour elsewhere. Guarding with hasObservers() is the smallest fix. It does assume nothing else observes openInstall, which I still need to check. A test should switch the avatar state from no URL to a URL and confirm the female view ends up visible. It should also run init twice and confirm onChanged fires once per emission.